The "Call forwarding" row in a phone's settings has no working editor behind it. Users need to open it, type the number calls should go to, save it in E.164 form and return to the phone settings. It also needs a test.

The content for the forwarding dialog, EditPhoneForwardingContent, still depends on helper types whose purpose is unclear: StateHolder, ThunkFunction, ViewModelLazy. It also imports FlowWithLifecycleKt from com.telmelia.common.android.compose. It reads the view model through a lazy field. The close callback is a ThunkFunction tagged with 10, and it is not obvious where that goes. I'll get the view model from getViewModel() and collect its state with rememberStateWithLifecycle from com.telmelia.android.common.compose, bound to the view lifecycle at STARTED. Close will become navigateUp on the fragment's NavController. The shouldExecute arguments also look swapped, so I'll put the changed-check first and the bit-0 check second. The other files, including the nav graph entry for editPhoneForwardingFragment, still need a look.

In PhoneSubscreensTest, the test should open "Call forwarding" and check that the destination is editPhoneForwardingFragment. It should wait for the "Phone number" field, type "415 555 0100" and tap Save. Then it checks that the stored forward is "+14155550100", that exactly one request was sent and it carries that value, and that navigation ends on phoneSettingsFragment.